When I open an existing contact from the address list, its detail screen always shows the placeholder address "示例小区-8号楼-808" and the company "示例公司", not the contact's real values. The edit fields get the same placeholders, so saving an edit to something else, such as the phone number, probably overwrites the stored address and company. The detail screen should show and keep each contact's own address and company.

The view-mode branch of the detail activity fills tvName and tvContactWay from the "contacts" and "phone" intent extras. The address and company views, and the matching edit fields, get hardcoded sample strings. So the screen shows fake data for every contact, and because the edit fields start with those same strings, a save probably sends them back and replaces the real address and company. The cause is that the list never passes these two values and the activity never reads them.

I'll read "address" and "commpany_name" from the intent next to contacts and phone, and use them for both the text views and the edit fields. I'm keeping the odd spelling "commpany_name" because the server field uses it. The list bean needs address and commpany_name fields with getters, and the adapter's click handler needs to add them as extras beside contacts, phone and wab_id. If a value is missing, the view is left blank, which is better than a fake value. The test should open a newly added contact and check that the real address and company are shown. It should then edit only the phone and confirm that the stored address and company stay the same after the save.